The list fragment reports the chosen formula title by calling a method named for item selection. The host activity now receives that title through a callback with a different name, so the fragment's call and its doc comment no longer match. The fragment should call the callback by its current name so tapping a formula still opens it.

In onListItemClick the fragment looks up the FormulaItem at the tapped position in FormulaRegistry.items and passes item.title to callbacks.onItemSelected. The activity that hosts the list, formulaListActivity, implements StringCallback and is moving its title handler from accept(String) to onResult(String). The fragment's call has to follow that name or it stops compiling. I am only renaming here, not changing what happens on a tap. The same title string still goes out unchanged, so the exact-match contract with formulaDetailActivity described in the field comment still holds. That comment mentions the old method name, so I am updating it too.

I still need to check how the `callbacks` field is typed and what default it falls back to when no activity is attached. Any dummy implementation has to use the new method name as well. A test should tap a list row and check that the activity's onResult receives exactly that row's title, trailing spaces included.